After the response observer classes became generic, the fragments that register them on the error and success LiveData streams probably no longer type-check. They need to build again while keeping the same behaviour, including the 0-for-error and 1-for-success split.

Today `GetInvolvedFragment` registers `GetInvolvedObserver(0, this)` on `errorResponse` and `GetInvolvedObserver(1, this)` on `successResponse`, with no type argument. My guess is that the observer type now takes a type parameter that the compiler can't infer from the constructor arguments. Giving `Any` explicitly fits, because `observe` probably accepts an `Observer` with an in-projected type, and these observers just hand the value back to the fragment without depending on its type. I still need to confirm that the LiveData element types are non-null. If one is nullable, `Any` won't satisfy it, and `Any?` would be needed instead.

I'd rather not give each observer a concrete response type. That means tracing every view model's LiveData types and adds churn for no change in behaviour. The same fix applies to the other fragments that use these observers, such as the onboarding screens, `TeacherProfileFragment`, `SchoolListFragment` and `PremiumDetailsFragment`. A test should pin down that the project compiles and that flag 0 still routes errors while flag 1 routes success.